Several test classes each carry their own copy of the loop that runs the main looper until some condition holds, and the copies have drifted: they use different retry counts and sleep intervals. The tests should share one wait helper so they behave the same and are easier to maintain.

In OsmSearchTest there is a private waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. OsmSyncTest has the same code. Other tests work differently. BackupTest, ShopListActivityTest and PreferencesTest wait for a list count with 300 passes of 10 ms, and some of them throw an AssertionError with a message. UpdateServiceTest loops but never asserts, so a timeout there passes silently. I am moving waitFor, unchanged, into the shared TestSupport class, next to a waitForCount helper for lists.

In this file that means deleting the private method and its BooleanSupplier import and statically importing TestSupport.waitFor, so every existing call site stays as it is. I keep the 500×20 ms bounds because that is the longer wait. The shared helper checks the condition before each pass, so a condition that already holds returns immediately. The Looper and assertTrue imports may now be unused here, which is worth checking. No new test is needed: the existing OSM tests running green through the shared helper is enough.